The path-loading code names its swim routes as if they were levels. The two built-in path constants are FIRST_LEVEL and SECOND_LEVEL, and the loader's methods talk about levels too. This misleads anyone reading enemy spawning code or tests. Rename the constants and methods after paths, with no change in behaviour.

The loader reads "level_data" into parallel id and data arrays. Its `findLevel` maps an id to an int array of digits. `FIRST_LEVEL` ({0}) and `SECOND_LEVEL` ({4}) are the two fixed arrays that get passed to `new Enemy(type, path)`. They are really movement paths: Scene and RunnerScreen choose between them by side or direction, and LevelData even stores the lookup result in a local called `path`. Meanwhile `LEVEL_SIZES` really is about levels, which makes the naming confusing. I'm renaming them `RIGHT_PATH` and `LEFT_PATH`, choosing those names to match how the callers pick them by side. I'm also renaming `loadLevels`, `findLevel` and `parseLevel` to the path equivalents and fixing their doc comments. I'm not adding aliases, because the call sites are few.

Every reference has to move together. In this helper, the reward probe in the best-fish search and the spawn in `fishAhead` switch to `RIGHT_PATH`. The same goes for Resources, LevelData, Scene, RunnerScreen, TutorialScreen and the tests. The existing tests should pass unchanged in meaning, since only names differ. The array values, the unknown-id fallback to index 0, and the parse behaviour stay identical.